Every options menu and submenu in the app builds its items with a bare 0 as the group id. This happens in the shared render and record-selection helpers, and in the Twitter, booklet, dropdown, logon, title-list and email screens. A reader has to know the Android signature to see that 0 means "no group" and is not a meaningful number. Readers can also confuse it with the item ids and orders that follow it. I want every menu-building call to state plainly that the item belongs to no group. The menus must look and behave exactly as they do now.

Today `RenderHelper` builds its menus with literal zeros in the first argument. `addRecordActivityOptions` calls `menu.addSubMenu(0, 30, 30, R.string.refineselection)`, and the refresh path adds either the logon item (35) or the four exercise-view items (31–34) depending on `UserSettings.logonResult.getLoginResult() <= 0`. `addRenderOptions` creates the output submenu with id 4 and then adds items 5 through 13. Item 14 (send SMS) is added only when the package manager reports `FEATURE_TELEPHONY`. Every one of these calls passes 0 for the group.

Functionally nothing is wrong. The trouble is readability. Each call puts three small integers in a row, and in these calls the id and order are always the same, so the leading 0 looks like one more index. Someone adding a new item could reasonably wonder whether the 0 needs to be unique, or whether the grouping is used somewhere. The platform's constant for "no group" is `Menu.NONE`, and using it states the intent directly. `Menu` is already used in this file as a parameter type, so it is probably imported already. That still needs a quick check before compiling, and the same goes for each activity file I touch.

I considered a local constant in `RenderHelper`, or a small wrapper that supplies the group automatically. A local constant just adds one more name for something the API already names. A wrapper would hide the ids and orders that the activities' `onOptionsItemSelected` handlers depend on, and several comments point readers to those ids directly. So I'll keep the calls as they are and swap only the literal. Ids and order values stay untouched. That matters because `DropdownTitleList` and `TextTitleList` send any unmatched id to `RenderHelper`, and their comments reserve ids 1–2 and 1–3 respectively.

The same substitution goes into every other place that adds menu items: `TwitterList`, `BookletExercisesList`, `DropdownList`, `Logon`, `DropdownTitleList`, `TextTitleList` and `Email`. Those calls include `menu.add` with string resources, with `res.getString(...)`, and with the literal "From Contacts". The `Email` items still call `split(" ")[1]` on the label strings, and its comment notes the exception risk for one-word strings. That behaviour is outside this cleanup, and I won't change it. Conditional adds stay conditional: the telephony check, the single-option check in `DropdownList`, and the logon-state branch.

Because `Menu.NONE` is defined as 0, the compiled behaviour should be identical. A test should confirm that each menu still holds the same item ids in the same order, that group ids are unchanged, and that the submenus with ids 4 and 30 still appear as action items. It should also check that item 14 appears only on devices with telephony, and that the refine submenu switches between item 35 and items 31–34 depending on login state. Beyond that, a build and a manual check of each screen's menu should be enough.